Network calls across the app choose their background thread through a project-local scheduler wrapper. Different call sites use it in different ways. The wrapper should go. Requests should run on RxJava's standard I/O scheduler, so that thread use is uniform and easy to follow.

Right now `MyLectureDeleteVM.loadPage` subscribes the `getLectures` call on `BackgroundSchedulers.getBackgroundScheduler()` and delivers results on `MainSchedulers.getMainScheduler()`. Other call sites reach the same wrapper through other entry points, such as `io()` and `background()`. A few also use the unclear `p0`/`X` calls in place of `subscribeOn`/`observeOn`. All of these calls are blocking network requests, so `Schedulers.io()` is the correct pool. Using it directly takes away the question of what the wrapper's scheduler actually is.

In this file I only swap the import and the `subscribeOn` argument. `observeOn` stays on `MainSchedulers`, because that wrapper still has a job, and the callback handling stays the same. The other call sites need the same substitution. I should then check whether anything still refers to `BackgroundSchedulers`, for example in tests that override it, before I drop it. A test should check that paging still delivers pages to the callback on the main scheduler. It can use RxJavaPlugins to replace the io scheduler.